Several composable content classes detect "nothing remembered yet" by comparing against an opaque sentinel, N.n_2.a typed as N.X_2. That is unclear to readers. They should compare against the public Compose runtime's empty marker instead, so the remember logic reads plainly and keeps working.

In GroupListItemContent the remember block reads composer.rememberedValue() and rebuilds the ItemClickAction when changed2 is true or when the remembered value equals an empty sentinel. Today that sentinel is N.n_2.a, held in a local typed as N.X_2. The type and field names are unclear, and they tie this file to an internal helper rather than the documented runtime API. Composer.Empty from androidx.compose.runtime is probably that same marker. Since the check is an identity comparison, that equivalence is the thing to confirm. If they are different objects, rememberedValue would never match and the action would be rebuilt on every pass.

I keep the local as Object, because only == is used on it. I drop the N.n_2 and N.X_2 imports and import Composer. The same substitution belongs in the other content classes that use this pattern: ItemContentLambda, CardContent, ListItemContent, EpgGridRowContent, BrandLogoDrawer and the rest. A test should show that the remembered action is reused across recompositions when no input changes, and rebuilt when one does.